The report screen's result handling depends on a shared constants holder for just one value: the go-live dialog's "show home" result code, while the neighbouring codes are plain numbers. That dependency should go, and the screen must keep passing that result to its caller and closing.

Today `onActivityResult` in ReportActivity calls `super`, then checks whether `resultCode` equals `EcConstants.GO_LIVE_DIALOG_SHOW_HOME_RESULT_CODE` from any request, or whether `requestCode` is 1009 and `resultCode` is 1011. In either case it calls `setResult(resultCode)` and closes. The 1009 and 1011 values are already written as literals, so the `EcConstants` reference is the odd one out. I will write it as the literal 1058, which keeps the method self-contained and consistent with its neighbours. I will also reword the comment to name 1058 instead of the constant.

This only preserves behaviour if the constant really is 1058, so I need to confirm its value first. I also need to check whether anything else in this file still uses `EcConstants`. If nothing does, the import should go. A test should pin two things. First, 1058 from any request code makes the screen set that result and finish. Second, 1011 does so only when it comes back from request 1009.